The insurance list item binding still keeps its view model under an outdated field name that no longer matches the rest of the binding code. Item clicks must keep reaching the list view model consistently, and the binding should line up with the companion bindings' current naming.

Right now the view-model setter registers the model in observer slot 1, stores it in the `presenter` field and raises dirty bit 2L. The comment there says bit 2 is in no mask, so the model's notifications redraw nothing. `onItemClicked` later reads the same field along with `insuranceItemModel`. It drops the click when the view model is null and still passes a null item on to `onInsuranceClick`. The field probably has to match the name the base binding class declares now, `insuranceModel`. The companion bindings are moving their field and accessor names the same way, for example `viewModel` becoming `mViewModel` in the gas payment binding.

I'm renaming the one field at both of its uses, the write in the setter and the read in the click handler. Keeping a second alias field would let the two drift apart, and the click would then read a model that was never set. The registration, the dirty-flag handling and the null checks stay as they are. I still need to check whether anything else in the project touches the old field name. A test should set a view model and an item, fire the click, and confirm `onInsuranceClick` receives that item. It should also confirm that with no view model set the click does nothing, and that a null item is still passed through.